The layout params for children of the coordinator layout can only be built from a width and a height. As a result, XML inflation cannot supply them, and neither can conversion from other params when a view is added with generic ViewGroup.LayoutParams. Margins and any attached behavior are lost. These params need to be creatable from XML attributes and from existing params, with margins preserved, and with a behavior preserved when the source is already a coordinator child's params.

Right now ChildParams extends ViewGroup.MarginLayoutParams but only offers the (width, height) constructor. The layout needs to build its own params when inflating from XML and when converting foreign params. For that to work, the class needs the standard set of constructors: one taking Context and AttributeSet, one taking plain ViewGroup.LayoutParams, and one taking MarginLayoutParams. I mirror the framework constructors and pass each straight to super. The MarginLayoutParams overload keeps margins. When the source is itself a ChildParams, it also copies the behavior field, so a child's behavior survives re-wrapping. Plain LayoutParams carry only width and height.

The layout's generate/check params overrides probably still need a look so that they route through these constructors. A test should add a view with plain ViewGroup.LayoutParams, like the 3×4 one, and confirm that the size carries over. It should also confirm that margins and behavior survive copying from another ChildParams.